The HEIF extractor builds its single-sample delegate from bare literals (-1, -1 and the "image/heif" string), and its peek helper names its comparison argument unclearly. Readers cannot tell what those values mean. It should use the framework's named constants and clearer naming, with no change in behaviour.

Right now the HeifExtractor constructor passes -1, -1 and "image/heif" to SingleSampleExtractor. The two -1s are the media3 "unset" sentinels, an index and a length, but that is invisible at the call site. Media3 already exposes C.INDEX_UNSET, C.LENGTH_UNSET and MimeTypes.IMAGE_HEIF for exactly these slots, so I'll import C and MimeTypes and use them. I'm assuming those constants resolve to -1, -1 and "image/heif" as the literals do, so construction should be unchanged, though it's worth confirming against the media3 version in use. Wrapping the literals in local constants would only duplicate what the library already defines.

The peekNextIntEquals parameter is called codeFrame, which says nothing about its role. It is simply the value the peeked int is compared with, so renaming it to expected fits. The peek logic, its four-byte scratch reset and its return comparison stay as they are. Existing sniff and extraction tests on HEIF samples should still pass. No new test is needed beyond checking the delegate still reports the HEIF MIME type.